Image lookups in the popups use a mix of names for the same asset operation. Some call sites use cryptic single-letter methods and others use a longer factory-style name. This makes the popup code hard to read and easy to get wrong. The asset access should use one clear naming scheme everywhere, with the images shown left exactly as they are.

Right now AdsPopup2 builds its frame, close button and shadow through getImageFactory(key).create(). AdsPopup does the same job through g(key).b(). Raw regions elsewhere come from f(key). So there are at least two spellings for "make an image actor from this key", and readers have to learn both. I want one name for building an image from a key and one for fetching a region. Every caller moves to them, and the old spellings stop being used. I could keep getImageFactory as an alias. I won't, because aliases let the two styles drift apart again, and updating callers once is cheap.

In this file only the three image calls change. The keys "frame_plum", "ic_x" and "shadow_popup" stay the same. The label setup stays the same: the translate keys, i0 and LabelLocalizer. I still need to check that the renamed builder returns types assignable to d_2 and e.d.a.z.a.b, as the old one did. Other popups that use the old names need the same update, and the asset manager itself has to expose the new names. A test should show that the project compiles and that each popup still resolves the same asset keys to the same images.